The bounty board test sets up its board by writing the block straight into the world. That skips the path a player takes when placing a block, so placement behaviour goes untested. The test fixture should place the board the way a player would.

Right now `boot()` in BountyBoardTest puts the board in place by calling `server.world.setBlock` with the index it looks up for "OrbisGalactic_BountyBoard" from `BlockType.getAssetMap()`. That writes raw block data. Whatever happens when a player actually places the block, probably placement hooks and any components or state attached then, never runs. So the test can pass against a board that differs from the one a real player ends up with.

The `play` helper is already created just before this, so I'll call `play.place("OrbisGalactic_BountyBoard", BOARD, 0)` and drop the `BlockType` import. The other fixtures that place blocks need to be switched to the same kind of placement. The saber workbench and the ship hatch both use `setBlock` the same way. The hatch may need placing once in the ship world and once in the default world, which still needs a look. I'm assuming the trailing 0 is the rotation. The bounty board tests should still open their page and work with a board placed like this, which shows that placement produces a working block.